The ask-a-question test (Q2) covers only a single chosen picture. It never checks that several pictures can be attached, that one can be removed from the picture grid before submitting, or that tapping a thumbnail opens the preview screen. These are everyday actions when asking a question, and a regression in any of them would currently go unnoticed. The test should cover them.

Right now AskQuestionActivityTest taps ask_camera_image. It feeds back one temp file through the "select_result" extra, asserts that selectedList has size 1, and then submits. The grid in askPic is never exercised, so its delete button and its click-to-preview behaviour have no coverage. I want the selector to return two paths: the written picture and a second empty temp .jpg. After the result comes back, selectedList should hold 2. Then I build the view at position 1 from askPic's adapter and click its delete_img, after which the existing assertion of size 1 still holds. Removing the second picture, not the first, keeps the one with real bytes for the upload. The rest of the test, such as the pics count checked on the stored question, probably then stays valid unchanged.

Next I click the view at position 0 and follow to imageselector.PreviewActivity. This pins down that a thumbnail opens the preview. Driving the adapter's getView directly is simpler than laying out the grid, and it matches what the new QuestionDetailActivityTest does with its GridView. The class comment should also mention previewing and removing pictures.